The insets provider returns a value of an unclear type named `k2_2`, and it builds that value by calling `i(null, windowInsets)`. Callers cannot tell what they receive or how to use it. The provider should hand back the standard AndroidX insets wrapper so the API is readable and easy to use from other code.

Today `getInsets` reads the current window metrics and takes their `WindowInsets`. It wraps them with `k2_2.i(null, windowInsets)` and returns a `k2_2`. That name and that static method tell a reader nothing. The shape of the call, a nullable first argument and the raw insets, probably matches AndroidX's `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` with the arguments swapped. So I plan to return `WindowInsetsCompat` and convert through `toWindowInsetsCompat(windowInsets, null)`. That keeps passing no view, which is what the code does now. I'd rather use the public AndroidX entry point than keep an opaque helper.

The return type changes, so every caller that stores or consumes a `k2_2` needs updating, and any methods they call on it need mapping to the `WindowInsetsCompat` equivalents. I still have to check those call sites. The API-30 requirement noted in the comment about `getCurrentWindowMetrics` still applies. A test should check that the returned object wraps the same system insets, for example that system bar insets match, on an API 30+ device.